LoginJsInterface works but is harder to read and maintain than it should be. The host passed in is named `any`, which hides that it must be an Activity or a Fragment. The JSON helper carries an unexplained "2" suffix. Some types are written with full package names, the app singleton is reached through its companion object, and the "wx"/"zfb" choice compares against a bare `1`. The Alipay success path also copies fields into a throwaway bean. I want this cleaned up so the class reads clearly, with exactly the same login behaviour and the same results sent back to the web page.

Right now the class takes a constructor value called `any`, turns it into an Activity with a `when` that checks for ComponentActivity or `androidx.fragment.app.Fragment`, and then uses the same value again in `init` to attach the WeChat auth observer. That second step goes through `AppKT.Companion.getInstance()` and casts explicitly even inside the `is Fragment` branch. Every result reaches the page through `toJson2`, which just wraps `Gson().toJson`. Nothing here is broken. The cost is readability: the parameter name says nothing about what it holds, the suffix makes me wonder whether a first `toJson` exists somewhere, and the fully qualified names are noise.

I'll rename the property to `host`. Since it is a private val, Kotlin smart-casts it after an `is` check, so the cast to Fragment can go. I'm leaving the cast to AppCompatActivity alone because changing it would change behaviour, and that isn't what this cleanup is for. `AppKT.getInstance()` reaches the same companion member, so dropping `.Companion` changes nothing. The `when` keeps its IllegalArgumentException and its existing message text. The Fragment name resolves the same way the `else if` branch already resolves it, so this is only a shorter spelling. The subclass WebLoginJsInterface forwards its own parameter to this constructor, so I'll rename it there too for consistency. Callers that pass arguments by position are fine. I still need to search for any caller that uses `any =` as a named argument, because that would stop compiling.

I'll rename `toJson2` to `toJson` at every call site: the LiveData observer, the cancel and refuse branches of the WeChat callback, and `callJsLoginResult`. The last one serializes a string that is already JSON, which quotes it for `evaluateJavascript`. That double encoding is how the page currently receives the result, so the renamed function has to behave identically. The manual `lazy` with a backing property becomes `by lazy`. The public type and the one-time creation stay the same.

In the Alipay flow I'll call `AuthTask(act).authV2` inline. I'll also stop building an `AuthResult` bean just to read three fields back out, and pass `getUser_id()`, `getAlipayOpenId()` and `getAuthCode()` straight into `bindALiPayInfo`. The values and their order stay the same. With that gone, the `unnamed.AuthResult` import is unused in this file and can go. The class may still be used elsewhere, so I'm not deleting it. The stray `android.util.Log` in `loginResultForNative` becomes plain `Log`, which is the name the rest of the file already uses.

The only change that needs care is in `buildLoginResult`. It currently picks "wx" when `1 == type`, and I want it to compare against `wxType`, the same value the WeChat paths already pass. Before I make that swap I have to confirm that `wxType` really is 1. If it isn't, the page would start getting "zfb" for WeChat logins, or the reverse.

For testing, I'd pin down four things. First, the JSON string handed to `loginResult(...)` for a WeChat cancel (-2), a WeChat refuse (-4) and a success must match byte for byte what the current code produces. Second, `buildLoginResult` must still return "wx" for the WeChat type and "zfb" for anything else. Third, constructing the interface with an Activity, with a Fragment and with some other object must still resolve the Activity or throw as before. Fourth, on an Alipay "9000"/"200" response, `bindALiPayInfo` must receive the user id, open id and auth code in that order.